The date-picker click handler in ScheduleActivity and the helper changeMonthNumber use vague names (tag, tag2, dateTime) that hide what the values mean. That makes the zero-padding and month-change logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the click handler, the month and day are turned into strings. A boolean then checks that each string's length is greater than 1 and less than 10, and if not, a "0" is prefixed. Those booleans are called tag and tag2, which says nothing. They really answer whether the value already has two digits, so I am renaming them twoDigitMonth and twoDigitDay. I am leaving the condition itself alone, including the non-short-circuit & and the redundant upper bound. This is a readability pass, and changing the check would risk changing the output.

changeMonthNumber takes a parameter named dateTime, parses it with sdf2, reformats it with sdf, and passes the result to getMonthData. Its callers probably pass a month value rather than a full timestamp, so I am calling the parameter month. Parameter and local names are not visible outside the method, so no callers need to change. Nothing new needs testing. Existing behaviour, such as "2024-03-05" for a 5 March pick, should stay the same.